When two API requests fail at the same moment on the first host, each one triggers a host switch. The second switch wraps back to the failed host, so requests retry against a dead server. Concurrent failures should move forward once and never return to the host that just failed.

The retry loop in ApiClient executes requestFor(token) and, with failover on, logs "$path unreachable; trying …". It gets the next host from the StartupContinuation case 0 path, which ends in config.load(), and then retries. Each failing request advances the index without checking anything. With two hosts, two simultaneous failures push the index forward twice, and it lands back on the dead one. I keep the current request in a variable so its URL can travel with the switch. The continuation is invoked with request.url.toString(), and config.load/next take that failed URL. I want to avoid a per-request host counter or a lock held across the retry. Checking in next(), which is already synchronized, is simpler: it advances only if the failed URL still begins with the current base URL, which it normalises through toHttpUrl. A caller whose failure came from a host that has already been left just gets the current base URL back.

The request variable has to be reassigned on every retry, so a later failure reports the host it actually used. StartupContinuation needs to cast its argument to String for case 0. For the test, I use a first host that accepts two connections and then drops both. The test should check that login still ends on the second server's baseUrl, and that no "HostApi" log line ends with "trying" followed by the down host's address.